When an object is stored with an id that is already set, the id counter for its kind stays where it is. A later object with no id can then be given that same id and overwrite the first entry. Stored objects with preset ids should make later allocated ids skip past them.

Right now, an object whose id is below 1 gets the next counter value from allocateNodeIndex, and its index is set to match. An object that arrives with an id is put into its map as it is, and the counters stay put. The comment says this outright: a preset id does not move the counter. So if an object with id 7 is stored while nextNodeIndex is 5, storing nodes later hands out 5, 6 and then 7. The map is keyed on a LongContainer of the id, so the put for that third node replaces the existing entry.

I plan to add one check just before the put, once hs has been picked. If the id is at or above the counter for that map, the counter becomes id + 1. This covers all three maps: nodes with nextNodeIndex, elements with nextElementIndex, junctions with nextJunctionIndex. I take the same lock the allocators probably use, so the check and the bump cannot race with another allocation. Freshly allocated ids already sit below the counter, so the check does nothing for them. I only ever raise the counter, never lower it, so storing low ids out of order is harmless. The comment needs updating. A test should store an object with a preset id above the counter, then store one with no id, and check that the new id is the preset id plus one and that both entries are still there.